The device wrappers, starting with the plug wrapper, check the connection state against bare integers such as 3, 2, 4 and 0 all over the code. Nobody reading a guard like "only write when the state is 3" can tell what 3 means without hunting through the base class, and a typo in one of the dozens of copies would quietly disable a command. I want every one of these checks to read as a named connection state, shared by all the wrappers, with no change in behaviour: the same commands should still be sent or skipped in exactly the same situations.

Right now the plug wrapper gates almost everything on mConnectState compared against literals. Every queued Runnable that sends time, power, proximity, timer, schedule or query commands checks for 3 before writing. So do the direct OAD writes, both notification setters, the low-level writeDataToCharacteristic and readDataToCharacteristic, and the RSSI path. The state-change dispatcher branches on 3, 2, 4 and 0, falling through to a final else for anything else. sleepTimeout acts only when the state is not 4, and connectTimeout acts only when it is 4. The behaviour is consistent, but the meaning lives entirely in the reader's head. The Apex, Arky and Comfort wrappers repeat the same literal 3 in their own command runnables.

The underlying problem is that the state values are a shared contract between BleServiceWrapper and its subclasses. Yet each subclass re-encodes that contract as raw numbers. From the way the dispatcher treats each value, I read 3 as "services discovered, ready for I/O", 2 as "connected", 4 as "disconnected" and 0 as the initial state. So I'll use AVAILABLE_STATE, CONNECTED_STATE, DISCONNECTED_STATE and INIT_STATE. Since every subclass needs them, they belong in BleServiceWrapper, probably as protected or public static final ints, so the subclasses can use them unqualified.

I'm choosing int constants over an enum on purpose. mConnectState is an int field that the base class assigns and that other code probably reads or logs, for example through the "state = " log line. Turning it into an enum would ripple into every assignment and any callers outside the wrappers. It would also turn a readability cleanup into a behavioural refactor. Plain constants whose values equal the old literals keep every comparison exactly equivalent, so the whole change is a mechanical substitution.

Edge cases are really about getting the values exactly right. The constants must equal what the base class actually stores, because a wrong value would silently disable or enable whole command paths. The dispatcher's final else still catches any other value, so I won't invent names for states I can't pin down. Wherever the base class assigns mConnectState with literals, it still needs a look, and it should use the same names so assignment and comparison can't drift apart. I'll also reword the sleepTimeout comment to refer to the disconnected state by name. The note inside the dispatcher's disconnected branch still speaks of "State 4", and I may leave it as it is for now.

Beyond this file, the Apex, Arky and Comfort wrappers have to switch their guards to the same constants in the same pass. Any further wrappers with identical checks should follow too, so no subclass keeps a private copy of the numbers. A project-wide search for comparisons of mConnectState against digits should come back empty afterwards.

Since behaviour must not change, a test should pin the constant values themselves: available is 3, connected is 2, disconnected is 4 and init is 0. That way a later edit to the base class breaks loudly. Beyond that, a test with the state forced to available should confirm that a write such as setPowerCommand reaches the characteristic. With the state set to disconnected, the same call should write nothing, and connectTimeout should still reach uiConnectTimeout.